The share activity posts its share board again every time it restarts, so a user who returns to it sees the board reappear. The board should appear only once per activity instance. The static Instance reference should also stop pointing at the activity once it has been destroyed.

Right now onStart creates a Handler and posts a Runnable 100 ms later to show the board. It does this on every onStart, so each restart posts the board again. Instance is set in onCreate and never cleared, so ShareAction can still reach an activity after it is destroyed. To fix the repeat, I'll keep an instance field, boardPosted, and return early from onStart once it is set. I'm choosing this over moving the post into onCreate because the board probably needs the activity to be started before it shows. A per-instance flag also resets by itself when the activity is recreated.

For Instance, I'll add onDestroy and clear the reference only when Instance == this. A newer activity may already have replaced it, and that reference must stay. The delayed Runnable may still fire after a quick destroy; I haven't handled that yet. A test should stop and restart the activity and check that the board is posted once. It should also destroy an old instance after a new one exists and confirm that Instance still points to the new one.